The export classes build their type factory by passing an "emitente" map whose value is explicitly cast to Object. The cast adds noise and probably triggers a redundant-cast warning. It should go, while the factory is still obtained for the same emitente.

Right now `ExportadorCancelamento` calls `AbstractTypeFactory.getFactory(Collections.singletonMap("emitente", (Object) emitente))` and then takes `getCancelamentoFactory()` from it. The `(Object)` cast probably dates from a time when inference needed it to make `singletonMap` produce a map whose value type is Object. The parameter type of `getFactory` still needs a look. If it is `Map<String, Object>`, modern target-typed inference should infer Object for the value from the call site. If it is wildcard-based, the cast was never needed. In either case I expect the cast to be redundant, and the compiler is the final check.

The same pattern appears in `ExportadorDocSaida` around `getDocumentoFactory()`, so I am fixing both together rather than leaving one inconsistent. Behaviour should not change: the key and the emitente passed are the same, and only the static type expression differs. A test that exports cancellations and output documents for an emitente and checks that the right factory is resolved would cover it. A clean compile with no new warnings is the main check.